The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. This file and several similar binding classes share the problem. The wanted outcome is that every lookup and every reported missing-view id comes from `R.id`. That way the bindings resolve against the ids the layouts actually declare, and the project builds and binds views correctly.

In `PersonalDetailSignedBinding`, the bind method walks a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById` for `ccp_signed`, `text_user_email`, `text_user_name` and `text_user_phone` in turn, and breaks out at the first null so that only that id is reported. Every reference goes through `R.id_2`. Why that class name is used is unclear. Layout ids normally live in `R.id`, so these references probably do not resolve against the generated resources, or do not match the ids in the layout. The fix is to point each reference at `R.id` and leave the control flow alone. The root cast to `LinearLayout` and the order of checks stay as they are, so the first missing view is still the one reported.

I could add an alias class or a mapping layer for `id_2`, but that keeps an odd indirection around. Using `R.id` directly matches how the rest of the binding API works. The same replacement is needed in the sibling bindings, such as `FragmentVerifyNumberBinding`, `LayoutVrShowcaseBinding`, `ListItemLoadmoreBinding`, `FragmentValidateOtpBinding` and `PersonalDetailGuestBinding`, plus any others that still use `R.id_2`, which I still need to search for. A test should inflate the layout and confirm that binding succeeds. It should also check that removing `ccp_signed` together with a text view reports `ccp_signed`'s resource name in the exception.